When a transaction's taxes are reloaded from the database, each tax's link to its parent item taxes is dropped. Saving that tax again then loses the parent relationships. Reloading should keep the parent item tax numbers. A tax saved without parents should still come back without them, not with a parent of 0. Separately, an empty tenders lookup resets the database twice, and it should reset only once.

In the tax-loading loop, the cursor gives ITEMTAXNUMBER, ITEMNUMBER and AMOUNT for each associated row. The tax records the associated item tax number, item number and amount. PARENTITEMTAXNUMBER is never read, so a tax built from storage has no parents. I'll read that column and call addParentItemTaxNumber. The tricky case is NULL: getLong on a NULL column returns 0, which would invent a parent 0 on the next save. So I check cursor.isNull first and add the parent only when the column has a value. That means the parent list may be shorter than the associated lists, so I should check that the code that writes parents doesn't assume the lists line up. I also need to confirm that PARENTITEMTAXNUMBER is in that query's projection, or getColumnIndex will fail.

The tenders query currently calls onReset itself when the cursor is empty and then returns null. The existing comment says getTenders then calls onReset again. I'll keep the null return and leave the reset to the caller, so it runs once per empty load. Tests should cover a tax saved with parents, a tax saved with NULL parents that reloads with no parents, and an empty tenders lookup that resets exactly once.